Several Robolectric job tests each reach into the Dagger app component by reflection to read a singleton, and some also carry their own view-finding, clicking and looper-idling helpers. The copies drift apart and clutter every test. Tests should share one common way to get the app's singletons and drive screens, so each test reads only as its scenario.

Today BugReportJobTest ends by looking up the "userStorageProvider" field on DaggerAppComponent, making it accessible, reading it from Napkin.getComponent on the Robolectric application, and casting the Provider's result to UserStorage to check the saved email. The same reflective lookup is copied as a private provided method in MainActivitySilentActionTest, as a static one in SettingsJobsTest and in the JourneyContent helper. JourneyContent and SettingsJobsTest also each carry their own find, click and looper-idling code, and their find methods already differ: the settings one skips ViewGroups that are not visible.

I'm putting these helpers in one place under the ui.screen package, RitualTestKit, and pointing every test at it. In this test that means a static import of provided and a one-line assertion with a cast to UserStorage. The Field, Provider and Napkin imports go away. The Activity and RESULT_OK checks stay as they are. The tests themselves are the check. The email should still read "ana@example.org". The skilltrack and settings tests also need a look, since their click and idle now come from the shared kit and they no longer use their own variants.